CleverTapHelper calls into the CleverTap SDK through single-letter members: a(context), .e.a(...) and .a(map). These are unclear and unlikely to match the published SDK API. Page-view events and profile pushes should go through the SDK's documented calls so the helper builds and stays readable.

Right now the page-view method gets the CleverTap instance with CleverTapAPI.a(context), then sends "page_viewed" with eventMap through e.a. The profile method passes its map to .a(map) on the same instance. These names are unclear. The documented equivalents are probably getInstance, the event field's push, and pushProfile, so I'm switching to those. I'm keeping the arguments and the catch blocks as they are. CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied are still swallowed silently, which is the behaviour the comments describe. Elsewhere the application class gets the same cleanup: ActivityLifecycleCallback.register, and the GoogleAnalytics getInstance/setDryRun/setLocalDispatchPeriod/newTracker calls.

I'm deliberately not touching the empty catch blocks, because changing the error handling is out of scope. I still need to check that the SDK version on the classpath exposes these names and still declares those checked exceptions, or the catch clauses won't compile. Any test should confirm that "page_viewed" is pushed with the same map, that the profile map is forwarded, and that either caught exception still returns normally.